On the contact settings screen, the row labelled for searching mails (IMSearch) does nothing when tapped. Tapping it should open the mail search screen, so users can search their mails from a contact's settings as the label promises.

In ContractSettingActivity, layoutTwo and layoutThree already have click handlers: the first validates that the contract exists, and the second deletes the contact through viewModel6.deleteContract. The layoutFour row has no listener at all, so its IMSearch label is a dead control. The project already has shared click handlers in app.ui, and ButtonClickListener takes the activity and an integer action code. That code probably selects which screen to start, and the value 4 probably maps to search. That is the thing to confirm before relying on it.

I prefer reusing ButtonClickListener over writing an inline lambda that builds a SearchActivity intent. It keeps the navigation with the other screen routes and needs only the import. I also add a short comment tying the row to its label, because layoutFour says nothing on its own. The ContactsTest flow should pin this down: after clicking layoutFour, the next started activity must be SearchActivity. Deletion through layoutThree should still work afterwards.